The user cache data source exposes each stored preference (notification times, completed step and detail ids, current history id, language, vibrate mode, theme) as a pair of getX/setX functions. The repositories built on it now read and assign these values as plain properties, so the two sides no longer agree. Callers should be able to read and assign each of these values directly. Everything that is stored must behave exactly as before: the same keys, the same defaults when nothing has been saved, and the same writes.

Right now UserCacheDataSourceRealImpl wraps SharedPreferences with one getter and, for most values, one setter per preference. getCompletedStepID reads ARG_COMPLETED_STEP and defaults to 0. getDailyNotiTime builds a TimeVO from two ints and defaults to 20:00. getVegeNotiTime defaults to 00:00. The completed detail id and current history id default to 0. Language is getString with an empty-string fallback and an elvis for the nullable return. Vibrate mode defaults to 2 and theme to 3. Each setter opens an editor, puts the value or values, and calls apply(). The two time setters write hour and minute in a single edit.

The need comes from the callers. UserRepoRealImpl already reads and assigns userCacheDataSource.dailyNotiTime, currentLanguage, currentViberateMode and currentTheme as properties. Its own contract is also moving to properties for dailyNotiTime, vegeNotiTime, currentLangugae, currentVibrateMode and currentTheme. StepRepoRealImpl is being moved the same way. The data source has to expose matching properties, so I am turning each get/set pair into an overridden var with a custom get and set. completedStepID becomes a read-only val. Its writer, setCompletedStepId, stays a function that StepRepoRealImpl still calls directly, and I would rather not open a second way to write that value. The UserCacheDataSource interface has to declare the same properties.

I could keep the old functions and add properties beside them, but that fails. A Kotlin var named currentTheme compiles to getCurrentTheme and setCurrentTheme on the JVM, so it would clash with the existing functions. I could also back the properties with a delegate over SharedPreferences. That would change how defaults and the combined hour and minute edit are expressed. Custom accessors let me move the bodies across unchanged, which is the lowest-risk way to keep behaviour identical. The boolean flags (isFirstTime, isLanguageSelected, setLanguageAlreadySelected and the continue flags) stay functions. They read as checks and actions rather than values, and the repo treats them differently anyway.

The edge cases are all about keeping things unchanged. Every key name and default must carry over exactly. That means 20 for the daily hour, 0 for the vege hour, 2 for vibrate, 3 for theme, and the empty string for an unset language. The time setter must still put hour and minute in one editor before apply(), so a reader never sees one without the other. The key constants need to stay reachable from outside the class. The new LocaleHelper reads ARG_CURRENT_LANGUAGR through UserCacheDataSourceRealImpl to look up the same preference, so that name and its value cannot change.

Beyond the interface, every call site of the old functions has to move to property syntax. StepRepoRealImpl is being updated in getTodayStep, getTodayDetail, the start and continue paths, the detail-finish path and reset. Anything else that calls getCurrentHistoryId, setCompletedDetailId, the time accessors or the theme accessors probably needs a search too, including presenters or services that go through UserRepo. The UserRepo interface changes alongside, so its callers need the same sweep. Any fake or mock implementations of UserCacheDataSource used in tests also have to be rewritten as properties.

A test should use an in-memory or mocked SharedPreferences. On an empty store, it should pin down every default: completedStepID 0, dailyNotiTime 20:00, vegeNotiTime 00:00, completedDetailId and currentHistoryId 0, currentLanguage empty, currentViberateMode 2, currentTheme 3. It should check that assigning each var and reading it back round-trips, including a negative completedDetailId such as the -1 that StepRepoRealImpl writes. It should also confirm that setting a TimeVO stores both the hour key and the minute key.